In the question-and-answer list adapter, onBindViewHolder takes a holder that is already the adapter's own ViewHolder type, then casts it to that same type and keeps a second variable for it. Later code mixes the two names. The cast is redundant noise and makes the binding logic harder to read. The binding should refer to the holder through one consistent name.

Right now onBindViewHolder in QARecyclerViewAdapter receives QARecyclerViewAdapter.ViewHolder holder. It then casts that to the identical type and stores it as viewHolder. Most of the method uses viewHolder to set the name, the answer count and so on. The avatar block uses holder instead: it calls headerBitmapUtils.display on holder.headerPhotoIV when the checked URL is non-null and non-empty, and falls back to R.drawable.avatar_default otherwise. The adapter is generic over its own ViewHolder, so the parameter already has the right static type and the cast does nothing.

I'll rename the parameter to viewHolder, drop the local cast, and point the two avatar lines at viewHolder so the method uses a single name. I'm not adding a new alias or keeping both names, because that would leave the confusion in place. Behavior doesn't change, since both names referred to the same object. The PayProduce and Filter adapters have the same leftover cast and get the same treatment. Testing can stay light: the project should compile, and bound rows should still show the name, answer count and avatar, including the default-avatar branch.